The common library no longer compiles against the Facebook SDK and the appcompat library that the project actually ships with. It refers to the analytics logger and the dialog builder by short, unclear names, and it imports its API task classes from a package where they no longer live. Two runtime problems need fixing as well. The Play Store fallback builds a malformed market link, so users never reach the app's store page. The "showIaaFailed" analytics event is logged without the URL that failed, even though that URL is collected. We want a clean build and correct store links and analytics.

Right now CommonLib keeps its Facebook logger in a static of type `g`, creates it with `g.a(activity)` and logs through `a(str)` and `a(str, fb_params)`. Its dialogs are built with `new androidx.appcompat.app.b.a_2(activity)` and chained `.a(...)`, `.b(...)` and `.c()` calls. It's unclear what those names are meant to be, but they are not the public API of the libraries we depend on, so they won't resolve. The fix is to use the documented names: `AppEventsLogger`, created with `AppEventsLogger.newLogger(activity)` and called with `logEvent`, and `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I have to map each overloaded `.a(...)` by its argument. A boolean means cancelable, a string resource or String alone means the message, and a label plus a listener means the positive button. `.b` is the negative button and `.c()` shows the dialog. Getting that mapping wrong would quietly turn the forced-update dialog into one the user can dismiss, so I'll keep `setCancelable(false)` on both update dialogs and leave the rate dialog as it is.

The imports for ActionLogger, GetConfigTask, GetIaaInfoTask, GetIaaWithIdTask and RegisterTask also have to point at the `com.synelix.commonlib.ApiTasks` package. That is probably where those classes now sit, but I still need to check it across the project before I rely on it. Other files are going through the same switch from unclear names to real ones, such as `retrofit2.m` becoming `retrofit2.Retrofit`, so this belongs to a wider cleanup rather than a one-off.

The store-link bug is separate but sits in the same method. The code takes the part after "id=" and builds `"market://" + app_id`, which gives a URI that has no `details` path and no `id` parameter. The comment says the web URL is opened if the market intent cannot be launched. With this malformed URI the market app may not resolve it, or may resolve it and show nothing useful, and in that case the fallback never runs. Building `market://details?id=` plus the id is the standard form. If the URL has no "id=", the split throws an index exception, which the existing catch already sends to the web fallback, and that behaviour stays.

In the in-app ad path, the code builds a `params` map holding the failed `url2` when the activity is finishing and the ad was ready, and then calls plain `logEvent`, so the map is thrown away. I'll switch that call to `logEventWithParams` with the map, so the URL reaches every analytics backend that method feeds. Both logging methods already wrap the Facebook call in a try/catch. If `newLogger` fails during init, `analyticsLogger` stays null, and the later call is simply caught, as the init comment describes. I'm keeping that rather than adding null checks, so the behaviour matches the comment.

I'm not reworking the callbacks. `onRateShown`, `onForcedUpdate` and `onOptionalUpdate` still fire right after the dialog is requested and not when the button is pressed, as the comments say. The positive and negative listeners keep their bodies, which write the shared preferences, call `rateApp` or call `openStoreListing` with the stored app id.

For tests, I'd check the data URI of the market intent against a sample Play URL and expect exactly `market://details?id=<id>`. I'd also check that a URL without "id=" falls back to the web intent. Another test should confirm that the showIaaFailed event carries a "url" parameter. On the dialogs, the forced-update dialog should not be cancelable and should show only a positive button, and the optional one should have both buttons. Finally, a test should confirm that logging with a null logger does not throw.